The API client class is hard to read. The generic request helper takes its response type as a parameter called `cz`. `getHouseList` and `getHouseCzList` take a parameter named `default_` that actually holds the `query.criteria` value. `publishSale` takes a parameter called `newly` that fills `saleInfo.s_xinjiu`. Almost every endpoint method also parks the result in a throwaway local before returning it.

Please tidy this so the names say what the values are and the methods read cleanly. Every endpoint must send exactly the same parameters and return the same results as it does now.

Today every public endpoint method follows one shape. It builds a `HashMap` of parameters, usually calls `addToken`, and passes the URL, the map and a response class to the private generic `request`. That helper receives the class as `cz`. If the response string is not empty, it hands the string and the class to `new Gson().fromJson` and returns the parsed object. It returns null when the string is empty or parsing throws. Each caller then stores that value in a local named `result` and returns it on the next line. The local adds nothing: there is no null check, logging or transformation between the assignment and the return.

The need is readability, not a defect. `cz` hides that the argument is the class Gson deserialises into, so I'll call it `responseClass`. In `getHouseList` and `getHouseCzList`, the trailing parameter `default_` is only ever written to `query.criteria`, so `criteria` is the honest name. In `publishSale`, `newly` is written to `saleInfo.s_xinjiu`. Naming it `xinjiu` ties it directly to the server field it fills, which makes the mapping obvious when reading the parameter list against the `params.put` calls. The sale-list method already uses `newOrSecond` for `query.s_xinjiu`. I'll leave that one alone because it is descriptive rather than misleading.

For the locals, I'll return the `request(...)` call directly. I considered keeping the local for debugger convenience, but the pattern is repeated across seventeen methods for no benefit. `login` and `changePassword` sit outside the lines I'm rewriting and probably have their own structure, so I won't force them into this shape unless they match. Type inference is not a concern. `request` is declared `<T extends BaseResponse> T`, and T is fixed by the class literal passed in, for example `AgentDetailResponse.class`. So the returned expression already has each method's declared return type, exactly as the assignment to the typed local did.

The renames are to parameters and a private helper, so Java callers are unaffected. They pass arguments by position. The publish callback, for instance, calls `publishSale` with positional fields from the activity. The parameter order of `publishSale`, `getHouseList` and `getHouseCzList` must stay exactly as it is. Only the names change. The null guard `if (criteria != null)` must keep the same condition, so a null criteria still omits the key entirely rather than sending an empty value. The parameter-name logging in `request` is untouched, and the comment there about logging only names still holds.

This fits a wider naming sweep elsewhere in the project. Examples are `tmp` becoming `joinedPaths` in the publish callback, `SAVE_PATH` becoming a local `savePath` in the voice manager, single-letter locals in the MD5 and regex helpers, and the agent-detail callback calling `showDetail` directly instead of going through a static trampoline. Nothing in this class has to change in step with those. I should still check that no reflection or string-based lookup depends on the old parameter names, which would be unusual for Java parameters anyway.

A test should pin down that behaviour is identical. For `getHouseList` and `getHouseCzList`, it should check that a non-null criteria produces `query.criteria` with that value and a null one leaves the key absent. For `publishSale`, it should check that the seventh argument lands in `saleInfo.s_xinjiu` and that the URL is `contact!savePad.action`. For the simplified methods, it should check that each still hits its original action URL and returns the Gson-parsed object of the right type, or null when the response is empty or malformed.